The nested holder class on SdkGraph has a stutter name, so every call site reads SdkGraph.SdkGraphHolder.getInstance(). It is noisy and repeats the outer class name. Callers should read SdkGraph.Holder.getInstance() instead. Every usage must keep compiling, and behaviour must stay the same.

In AdClickHandler, the SdkGraph.SdkGraphHolder.getInstance() accessor appears twice. One call opens a non-http URL through getAdService().openUrl before the activity finishes. The other opens an app-store ad through openAd. Many other places use the same accessor: SdkRequestManager, VastWrapper, VastVideoPlayer, VideoPlacementFragment, SdkController, ProductItemViewHolder, ImageLoader and the SdkTest cases. The nested class is probably being renamed to Holder inside SdkGraph. Every reference then has to move in the same change or the build breaks. I could keep a deprecated SdkGraphHolder alias. But the callers are all internal, so a clean rename is simpler.

This is a pure rename, so the call logic stays put. The "http" prefix check, the unconditional activity.finish(), and the null-before-initialisation caveat that SdkRequestManager documents all stay as they are. Its comment now names Holder.get(Context). The SdkTest file also gets tidied at the same time. It moves to imports for VastWrapper and VastParser and to a static await imported from TestApp. For tests, the existing suite compiling and passing is the real check. No new behaviour needs a test.